The generated members injectors for our fragments set viewModelFactory through a static injectViewModelFactory method, but nothing on that method records which field it writes. Tools that read these classes cannot link the method back to the injected field. We want each such method to carry the fully qualified field name, consistently across all fragment injectors.

Today FilterCatalogIncomeBuyFragment_MembersInjector exposes a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc explains why the field cannot be private. No metadata ties the method to the field, though. Dagger's newer generated code marks field-injection methods with dagger.internal.InjectedFieldSignature and a string of the form "fully.qualified.Class.fieldName". Our checked-in injectors lack that annotation. So anything expecting it, probably the Dagger version we now use, sees an unmarked static method.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.dortalix.aigenisexchange.ui.main.exchange.filters.income_buy.catalog.FilterCatalogIncomeBuyFragment.viewModelFactory". I won't change how the field is set. The sibling injectors (bond, fwd, repo, welcome, profile, bid, deals and others) need the same edit, each with its own package path, so a package-level typo is the main risk. A test should check, via reflection, that the annotation value matches a real declared field on the target fragment.